On the first medical history screen, an issue whose name contains a comma is split into separate, wrong answers when submitted, and a single such issue is sent as an array. Also, when the screen opens, the bottom navigation still shows an item as selected, even though this screen is none of those destinations. Answers should keep issue names whole, and the navigation bar should show nothing selected.

The submit handler reads the joined text from selectIssues and checks whether it contains a comma. If it does, it splits on commas and trims each piece to build a JSONArray. That only works when no issue name has a comma in it. A name like "Hair loss, thinning" turns into two entries. If it is the only pick, it gets sent as an array when it should be plain text. The picks already live in selectedIssues, so the fix is to send selectedIssues as an array when it holds more than one entry and keep the plain text otherwise. Parsing the display string back into names is what broke, so I'm dropping that rather than trying to fix the splitting. The array order follows however selectedIssues iterates. I should check whether it is an ordered set if the server cares about order. A test should cover one comma-containing pick sent as a string, two picks sent as a two-element array, and names kept intact.

For the navigation bar, initBottomNavigation sets isChecked to false on every item. In a group with exclusive checkable behaviour, the menu probably keeps one item checked anyway, so the clears don't take. I'll make group 0 non-exclusive, clear all five items, and then make it exclusive again so normal selection still works afterwards. I'm assuming the items sit in group 0, and I should confirm that in the menu resource. A test should show no item checked after the screen starts.